The two Json configurations in the kotlinx serializer (pretty-print and lenient) live only inside anonymous builder lambdas, so their settings cannot be reached by name, reused or checked directly. They should be exposed as named, statically callable configuration steps, alongside the error-reporter's relevance check, while the serializer's encoding and decoding behaviour stays exactly the same.

Today `prettyPrintKotlinx` and `lenientJson` are built with `Json { ... }` blocks that set `serializersModule = module`, `encodeDefaults = true`, `prettyPrint = true` or `ignoreUnknownKeys = true`, and the rest of their options inline. That logic has no name and can only be seen through the resulting `Json`. I'm moving each body into its own `@JvmStatic` function on `KotlinxJsonSerializer` that takes a `JsonBuilder` and applies the same settings using `with(builder)`. Each private property then just calls its function from `Json { }`. This mirrors the error-reporter module, where the inline `ignoredErrorCheck` lambda becomes a named `@JvmStatic` `isOutsideSdk`. Keeping the properties, rather than building `Json` on every call, avoids rebuilding configuration per encode or decode.

Annotations need care. `@OptIn(ExperimentalSerializationApi::class)` has to sit on the pretty-print function now, because that is where the experimental options are set. The lenient block relies on `explicitNulls`, so its opt-in situation probably needs a look. `module` is declared before both properties, so initialization order still holds. The declared `Unit?` return type is unusual, and why it is nullable is unclear. A test should build a `Json` through each function and confirm the behaviour is unchanged: defaults encoded, pretty output, unknown keys ignored, nulls omitted, and a missing nullable key decoded as null.